The test that checks the ad banner's space above the game view is heavier than it needs to be. It reaches into the ad SDK's size helper and the layout-parameter class, and it checks the same fact several ways. I want it to check only what a user sees: with a network the game view starts one banner height down, and without one it starts at the top.

Right now bannerTakesItsHeightAboveTheGameViewOnlyWhileOnline gets the banner height from AdSize.BANNER.getHeightInPixels. It then checks that this is about 50 dp within half a pixel, casts the game view's layout params to RelativeLayout.LayoutParams to read topMargin, and finally checks getTop. The offline half repeats the topMargin check. This ties the test to the ad library and to the parent layout type. The only behaviour that matters is where the view actually sits, which getTop already shows. I'll work out the expected height as Math.round(50 * density) and assert getTop against it. That way a change of container or margin mechanism won't break the test as long as the placement is right. The rounding is a guess at how 50 dp becomes pixels. If the layout truncates instead, the two could differ by one on some densities, so this needs a look.

With those checks gone, the View, RelativeLayout and AdSize imports can go. The offline host no longer needs a local variable. In GameHost I'm also tidying things: importing MainScreen instead of writing the fully qualified name, inlining the single frames(3) call into settle(), and dropping a @SuppressWarnings.